The code around the radio channel list carries leftover redundant casts. These include (RadioDO) on items taken from RadioChannels' filtered list and (float) wrappers on literals in the appbar's scale animation. They clutter the code and draw lint warnings. Clean them up without changing behaviour.

In AppbarFragement, when the quality changes while a channel is playing, the code restarts the channel. It does this by taking the entry at selectedIndex minus one from RadioChannels.getFilteredChannels() and casting it to RadioDO before passing it to startRadioChannel. The cast is probably left over from when the list was untyped. If getFilteredChannels now returns a list typed to RadioDO, the cast does nothing and only adds noise. I'll confirm the return type before dropping it. The ScaleAnimation also builds its arguments as (float) 0.5 and similar, where plain float literals like 0.5f say the same thing more directly.

I'm keeping this a purely cosmetic pass. There's no reindexing and no change to the selectedIndex offset. The same tidy-up fits the sibling places: the casts in ChannelListAdapter, the sprite casts in SimpleGLRenderer (which can be typed as GLSprite, freeing the unused RadioDO import), and a (float) 0.0 in NorskRadioActivity. No new test is needed. The code should compile cleanly, and restart-on-quality-change and the appbar animation should behave exactly as before.